The settings screen's setup code is cluttered with explicit casts on every view lookup, such as the title bar, the settings list items and the logout button. With the project's current compile SDK these lookups already return the right type, so the casts are noise. They also carry an unneeded reference to a specific view class on lines that only attach a click listener. Setup should read cleanly and behave exactly as before, matching the cleanup going on across the other activities.

In SettingsActivity's setup, every findViewById result is cast by hand. The fields titleBar, checkUpdateItem and cacheItem, and the local btLogout, are declared with concrete types. Since findViewById is generic on the platform level this project probably targets, assigning to a typed variable lets the compiler infer the type. Those casts add nothing. The lines for feedback, useHelp, admin_xx, btLogout2 and about are worse: they cast to SettingsListItemView only to call setOnClickListener. That method lives on View, so the cast does nothing useful, and it would throw if someone swapped the widget type in the layout.

I'll drop the casts on the typed assignments and call setOnClickListener straight on the View for the listener-only lines. The unchecked generic return gives the same behaviour as an explicit cast, a ClassCastException on a wrong layout type, so nothing changes at runtime. The other activities get the same treatment, so the code reads consistently. I'll check whether the SettingsListItemView import is still used elsewhere in the file before removing it. No new behaviour needs testing. A build and a quick open of the settings screen, checking that the title, version summary and each item's click still work, is enough.